The "more comments" list crashes when a comment comes back with an empty score. Binding that row fails while the score is parsed. A comment without a score should still display, with no stars lit, so that one incomplete record cannot break the whole list.

In getView, MoreCommentAdapter builds the ivs array of five star ImageViews. It then passes new Integer(list.get(position).getScore()) to getCommentStart. Integer parsing of an empty string throws NumberFormatException, so any comment whose score is "" fails during binding. The existing comment already warns about this. Probably the server sends an empty score for comments that were never rated.

The smallest fix is to check the string with TextUtils.isEmpty and use 0 in that case. I assume getCommentStart lights no star for 0, but that still needs a look. TextUtils.isEmpty also covers null. I am leaving other non-numeric values as they are for now. A wider try/catch around the parse would hide bad data silently, and I only know empty scores happen. I'll update the comment to match. A test should bind a row with an empty score and a row with a null score, check that no exception occurs and no star is lit, and confirm that a numeric score such as "3" still lights the same stars as before.